The order detail screen's two review buttons open the comment screen without saying what kind of comment is wanted. The comment screen therefore can't tell that the user came to review an order. Both entry points should open it clearly in order-review mode, so reviewing from an order behaves correctly.

In `OrderDetailActivity.onClick`, both `btn_pj` and `btn_zcpj` start `CommentActivity` with a bare intent. The comment screen probably reads a `commentType` extra to decide what it is commenting on. With no extra it has nothing to go on, so the order review isn't set up as one. The fix is to add `putExtra("commentType", "0")` to both intents. I'm passing "0" as a String, not an int, because the reading side likely uses `getStringExtra`. I still need to check `CommentActivity` to confirm the key, the type and that "0" means an order comment.

Both buttons get the identical extra because they're the same flow under two labels. Other places that launch `CommentActivity`, such as the order list rows, probably need the same extra and should be checked. A Robolectric test should click each button in the detail screen and assert that the next started intent targets `CommentActivity` with `commentType` set to "0".